When I favourite or unfavourite a preset in the viewer and then go back to the Favourites tab, the list still shows the old state until I switch tabs and return. The Favourites tab should reflect changes from the viewer as soon as the main screen resumes.

In the resume path, after the save folder is checked, the code re-runs _astabmenu1_tabclick for the current tab, but only when the index is 3 or 4. Tab 4 rereads recent.txt that way. Tab 5, the favourites, is never re-run, so favourite.txt is not reread and the recycler keeps stale entries. The fix is to treat index 5 like 3 and 4 and call _astabmenu1_tabclick(5) when that tab is current. I reuse the existing tab handler instead of writing a separate reload, so the favourites loading logic stays in one place. I also extend the comment to say that tab 5 rereads favourite.txt.

The viewer test currently clicks tab 5 after restarting and resuming main. Once resume rereads the tab by itself, that click is only needed when tab 5 is not already current. The test should click conditionally and still check that the favourites recycler shows the change.